Several shared APIs that the Rossne profile screen and its use case depend on now use different parameter and property names. These include the analytics events, the product add/remove manager, the list holders, the filter-from-link helper, the product fetch call and the loyalty-profile setter. As a result, the screen and its use case no longer compile against them. I want both brought in line with the current signatures. Behaviour must stay the same: the same analytics values, the same filters built from the same links, and the same product query.

The Rossne profile activity calls a handful of shared APIs with named arguments, and those names are now out of date. When a product is clicked, it logs AnalyticsEvents.SelectItem2 with item, linkId and type. When products load, it logs ViewItemList with items and numberOfItemsLoaded. It builds ProductsHolder with profileCard and InspirationsHolder with list. It calls productAddingActionManager.addOrRemoveProductFromList with activity, sliderProduct, addingActionInitiator and change. It also turns URLs into filters through the extension call Uri.parse(url).prepareFilterContainerFromLink(). The use case is in the same position: it calls loginHelper.setUserLoyaltyProfile, builds RossneProfileUseCaseData with loyaltyProfile, cardInfo and rossneProducts, and queries productDaoV5.productsAsync with pageIndex, branchId, query, priceMax and the others.

Each of these is a rename on the callee side, so the fix is to move every call site to the current names. The values stay exactly as they are. SelectItem2 still gets the parsed slider product, "rossne" as list id and name, the click position, "product" and "products"; those last two now go to itemType and catalog. The add/remove call keeps the activity as first argument (now webApiViewProvider), null for the card info, false for addRequired, and the same screenName and index. The filter helper becomes a plain function that takes the Uri. The setter becomes a property assignment, userLoyaltyProfile = it. I am not adding adapters or overloads that keep the old names alive. That would leave two spellings of the same API in the codebase, and nothing here needs the old names once the callers are updated.

The one place where this is more than a rename is productsAsync. Its list parameters (brands, seasonalCampaignIds, tags, statuses) probably no longer accept null. filterContainer is nullable, so each mapped list needs orEmpty(). That turns "no filter" from null into an empty list. I still need to check that productsAsync treats an empty list the same way it used to treat null, for example by leaving the query parameter out rather than sending an empty value. Otherwise the Rossne product list could change for users with no filters. The same check applies to the renamed scalars: priceTo and priceFrom have to receive the matching filterContainer fields. Swapping them would break the price filter without any compile error.

In the activity I pass the same arguments to the new parameter names, so each value has to land on the slot that means the same thing. For the analytics events in particular, sliderProduct, itemType and catalog need to carry what item, linkId and type carried before. A wrong pairing would still compile but send the wrong values to reporting. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and I will look for them.

A test should pin down the values that carry meaning. SelectItem2 should log "rossne" and the click position. ViewItemList should count every product loaded. The filter container built from the promotions URL should be the same as before. With a null filter container, productsAsync should receive empty lists and still return the products. The use case should store the loyalty profile only after both loyalty calls succeed.